On the jungle animals learning screen, each animal's name heading (LIONESS, ELEPHANT, GORILLA, LEOPARD, TIGER, PANDA BEAR, ZEBRA and the rest) is meant to appear bold and in a serif font. Today it shows in serif but not bold, so the names barely stand out from the definition text below them. Each heading should show as bold serif, matching what the code comments describe. That keeps the names easy to pick out for the young learners who use this screen. Nothing else about the headings should change: their text, centring and position stay as they are.

Each animal name TextView on this screen (textp1, textp2, textp3, textp4, textp6, textp8, textp9, textp10) gets its text and centred gravity. Then it gets two typeface calls in a row: first setTypeface(Typeface.DEFAULT_BOLD), then setTypeface(Typeface.SERIF). A comment above the first one says each name is set bold and then serif, as if the two calls add together.

They do not add together. TextView.setTypeface(Typeface) replaces the whole typeface, and Typeface.SERIF is the plain, non-bold serif face. So the second call throws away the bold from the first, and every heading shows as regular serif. That is why the names lack weight next to their definitions.

The fix is to ask for the serif family and the bold style in one call, using the two-argument overload setTypeface(Typeface.SERIF, Typeface.BOLD). That overload picks a bold variant of the given family. If the device's serif font has no bold face, it fakes the bold and skew as needed, so the heading still looks bold. I could get the same effect with Typeface.create(Typeface.SERIF, Typeface.BOLD) passed to the one-argument setter, but that is longer for the same result. I could also simply swap the order of the two calls, but then the text would become DEFAULT_BOLD, which is a sans-serif face, and lose the serif look. The two-argument call is the smallest change that gives both.

I'll leave the DEFAULT_BOLD call in front of it in place for now. The later call overrides it, so it does no harm, and keeping it holds the edit to one line per heading. The same comment stays too: once the second call sets bold serif on its own, its wording about bold then serif still describes the end result. The same pair of calls repeats for every heading, so I have to change each one, not just the first. It is worth checking the rest of the file, and any similar animal screens, for the same pattern, since those screens probably show the same problem.

There is no test setup visible for these activities. An instrumented check could open the screen, get a name TextView such as textp2, and assert two things: its typeface reports isBold(), and the text still reads "LIONESS" with center gravity. Run the same check on every heading listed above, and confirm the definition TextViews (textp11, textp22 and so on) are not affected. A quick look on a device with the default serif font would also confirm the visual result.